The payment activities keep the loading text and the error text in fields called cpPayload, itemPayload and appPayload. These names do not say what the fields hold, and the tasks are inconsistent about which field carries the loading message. I want names that match the purpose of each field, so the code is easier to read and harder to get wrong.

In UserAddTask, the text for the loading dialog goes into game.itemPayload before message 1 is sent. After a failure, the server message, or the generic ttp_msg_error_data string if that message is null or empty, goes into game.cpPayload before message 93 is sent. The names come from payment-payload terminology, but these fields only carry UI text between the task and the handler. The mismatch already causes confusion: the PayGameOn tasks write the loading text to appPayload, while this task writes it to itemPayload. So I am renaming the fields by purpose, to loadingMessage and errorMessage, on both TTPActPayGame and TTPActPayGameOn. I am not adding a new message-passing mechanism.

The rename has to be applied everywhere at once. That means both activity field lists, the initialisation in StartTTPActivity, every task that writes these fields, and the handlers for case 1 and case 93. The PayGameOn handler is covered. The handler for TTPActPayGame probably also reads itemPayload and cpPayload and still needs a look. Behaviour should stay the same, including the rule that an empty server message falls back to the generic text. A test should pin that fallback, and check that the loading dialog and the toast show the expected strings.